The helper that opens the bottom input popup is hard to read. Its parameters are called sHint and showSoftIfNeeded, and in the comment list popup they are title and isShowKeyBorder. Neither pair says what the values really control, and the two copies disagree. Both copies should use names that match how setInputText treats its arguments, so callers pass the right values.

In CommentMessageFragment, showEditPopWindow builds an EditTextPopView at full width and content height, shows it at the bottom with PopWindowStyle, and passes its two arguments straight to setInputText. The names suggest the string is always a hint and the flag is about the soft keyboard. I still need to confirm inside EditTextPopView, but setInputText probably takes a string that is either filled in as text or shown as a hint, with the boolean choosing which. CommentListPopView has the same helper under a different set of names. That mismatch makes it easy to pass the wrong boolean at a call site.

I will rename the parameters to text and asHint in both places and leave the bodies unchanged. I am renaming rather than changing setInputText's signature or splitting it into two methods, because callers already pass the right values and behaviour should stay the same. Since only parameter names change, call sites need no edits. A quick check that reply and new-comment popups still show hint versus prefilled text correctly is enough.